The command-line launcher takes a comma-separated step list, but it has no way to scroll a list. Rows further down a catalog stay unreachable, so flows such as ticking several course nodes for download cannot be scripted or screenshotted. Add a step that scrolls a list to a given item position.

AppLauncher reads -Dlaunch.steps, splits each step on colons, and switches on the first part to call the matching AppDriver method: click, tap, swipe, type, pick, back, and so on. Nothing moves a list, so a click on an id only reaches whichever matching row is currently first. The course download flow needs the second catalog node, and the tests are getting the same ability through a new AppDriver.scroll(idName, position). It calls setSelection on the AbsListView so that item N becomes the first row, then settles.

The launcher should expose that same method rather than do its own list handling, so scripted runs and tests behave alike. I'll add a "scroll" case next to "pick" that parses part[2] as an integer the way pick does, and I'll list scroll:ID:POSITION in the class Javadoc. Like pick, a missing or non-numeric position will throw. I won't add a default for that, since it keeps the two steps consistent.